The union apply screen keeps showing stale content when a response comes back empty. An empty list keeps the previous entries, and a missing applicant or union info leaves old names, IDs and avatars on screen. Empty data should clear those views.

In UnionApplyFragment, each place that fills the UI from a response only acts when the data is present. In the list callback, swiRcyAdapter only gets new data inside the non-empty branch, so an empty result leaves the old rows and auto load-more stays as it was. The applicant detail block sets ivCover, tvName, tvID and tvHandlerName only when the user object exists, and tvUnionNameAndId is set only when union_info is non-null. Views are probably reused across refreshes or items, so skipped branches leak earlier values.

I'll add else branches that reset state. For the list, that means an empty ArrayList plus openAutoLoadMore(false) so paging doesn't fire on nothing. For the detail, it means clearing the image and texts and hiding the handler name. For the union header, it means blanking the text. This is less invasive than restructuring the callbacks. A test should refresh with data, then with an empty or null payload, and confirm the views end up empty.